The optional update reminder almost never appears. Every version-check response resets the seven-day timer, even when no prompt is shown. So a user who opens the app at least once a week never sees the non-forced update dialog. The seven-day wait should be counted from the last time the reminder was actually shown.

Right now, when the update-check response arrives, one editor chain stores update_version, update_content, show_update (set to mustUpdate) and last_update = nowTime. Then timeOk is tested: lastUpdateTime is 0, or more than 604800000 ms have passed. Because last_update is overwritten on every response, the interval restarts at each check. Frequent users never reach the threshold, and shouldUpdate && timeOk stays false for them.

I'll drop last_update from the shared write and store nowTime only inside the non-forced branch, just before building the UpdateManager and calling checkUpdate. The forced path is unaffected. It reads show_update, which is still written with apply(), so the in-memory read that follows still sees the new value. I'll trim the comment so it no longer claims last_update is rewritten on every response. Forced updates no longer touch last_update.

A test should cover four cases. A check inside the seven-day window with no prompt leaves last_update unchanged. A later check past the window then prompts. A prompt writes the new timestamp. A first run with lastUpdateTime 0 prompts.